The completed reservations module on the home page registers a new observer every time the fragment recreates its view. The router outlives the view, so the old observers stay alive. After a few view recreations, every reservations update is handled several times. Reloading should still fetch fresh reservations, but each update should reach the view model only once, however many times the view is rebuilt.

Today `loadReservations` calls `getReservationsUpdates()` on the model and then `observe(homePageRouter, ...)`. The fragment calls it from onCreateView. The lifecycle owner is the router, not the view lifecycle. So each onCreateView adds one more live observer, and they are never removed until the router itself is destroyed. Because of that, `onReservationsChanged` runs once per accumulated observer for every emission. That probably rebuilds the card view models redundantly and may fire repeated analytics.

I could switch to the fragment's view lifecycle owner. But the view model only holds the router, and the other home page modules (upcoming, current, need-a-hotel) share the same pattern, so I want one consistent approach across them. I will keep calling `getReservationsUpdates()` on every call, since that call may be what triggers a fresh retrieval. I will subscribe only on the first call and track it with a boolean field on the view model. This assumes the model hands back the same LiveData each time. If it returns a new instance per call, later calls would emit into a LiveData nobody observes, and that still needs a look in the model. I also update the doc comment to say this. A test should call `loadReservations` twice, push one update, and check that `onReservationsChanged` runs exactly once, and also that the model's getter is still invoked on each call.